The SQ material wizard fragments and their host activity are built against wizard types imported from a package called "unnamed" (WizardHost, WizardPageListener, WizardPage, ChoicePage). They should be built against the published WizardPager library's page, model-callback and fragment-callback types instead. The pages and their host then work with the standard library contract, not a separate set of look-alike types.

Right now this material-list fragment keeps its host as a WizardHost. In onAttach it checks that the context is a WizardHost and throws a ClassCastException otherwise. Its create factory takes a WizardPageListener. Oddly, the exception message already says "Activity must implement PageFragmentCallbacks", so the code and the text disagree. The sibling fragments FragmentWizardSQMaterial and FragmentWizardSQMaterialMore follow the same pattern. ActivityEntrySQWizard implements both "unnamed" interfaces and hands out WizardPage and ChoicePage objects. The fix is to use the library's own types: ModelCallbacks, PageFragmentCallbacks, Page and SingleFixedChoicePage from com.tech.freak.wizardpager.

A local adapter that bridges the two sets of types would only keep the duplication alive. These are the same roles under the library's names, so I swap the imports, the field type, the factory parameter, and the instanceof check plus cast. The existing messages can stay as they are; they now match the code. The change has to land in every file at once. The activity must implement PageFragmentCallbacks, or onAttach in each fragment throws at runtime. getPageList and the other signatures must return Page, or the fragment loops will not compile. Other callers of the create factories and the page-model classes probably need a look too. A test should attach each fragment to ActivityEntrySQWizard without an exception, and confirm that getSellType still maps "Tipe Jual" choices to 1 through 4.